Right now, tapping an image in the picker sends it off immediately, as if it were a single file. That means a user can't choose several photos at once. I'd like taps to toggle an image in and out of a selection, capped at the Picker's imageMaxSize, with the selection sent only when the user confirms. The bottom sheet also needs to show the picked images so they can be marked and then sent together.

Today PickerPresenter takes only finishSelectObserver. onClickImage passes the tapped file straight to it, exactly as a chosen document is. That is the reason multi-select can't exist: the presenter keeps no state between taps. I'll give the presenter the limit through its constructor, taken from picker.imageMaxSize. The selection will live in a BehaviorSubject of ArrayList<File> that starts empty. It is exposed as an Observable so the image view holders can redraw their checked state and keep up with later changes, which a plain list would not do. On each tap I copy the current list, try to remove the file, and add it only if it wasn't already there and the list is still below imageMaxSize. Then I publish the copy. Copying means a subscriber never sees its list change under it.

A few edge cases. Tapping a picked image drops it even when the list is at the cap. A new tap past the cap is simply ignored. The order follows the taps.

A new onFinishSelectImages pushes each picked file to finishSelectObserver in turn. The bottom sheet's send button will call it, which means the bottom sheet and the new images adapter change along with this. Whether the Picker's observer is fine getting several onNext calls still needs a look. Tests should pin down toggling, the cap (including removing at the cap), ordering, and that nothing is emitted before onFinishSelectImages.